Several activities pass bare numbers to the web manager's send call: the business code 10 and function codes such as 1424 for the image upload. Each reply handler then checks the same raw number again. If a code is mistyped, or changes on one side only, replies quietly stop being handled. The codes should each be defined once, by name, so a request and its matching reply check cannot drift apart.

In ShowImageActivity, the delayed upload calls manager.send with business code 10 and request type 1424. The OnReceive callback acts only when msgType equals 1424, and the comment at the send call says this match is what moves the queue forward. Nothing ties the two literals together, so the pairing rests on a comment. The same habit shows up elsewhere: ModifyNickActivity sends with 10, and UserSetPasswordActivity both sends and checks 1425. I will use the shared NetDoctorConstants class in the util package. In this file I will use MHUB_BIZCODE for the business code and FUNDCODE_INQUIRY for 1424, in the send call and in the OnReceive check alike. I will not add another private static field like FUNC_MODIFY_NICK. A per-activity field keeps the codes scattered, and two activities could still disagree on the same value.

The values must not change: MHUB_BIZCODE has to stay 10 and FUNDCODE_INQUIRY has to stay 1424. Otherwise the server sees different requests. The FUNDCODE spelling is unclear next to FUNCODE_ used elsewhere, but I will keep whatever name the constants class defines. A test should assert the constant values, and that a reply with msgType 1424 and backCode 0 still takes the success path.